The lap model in the mapper code is very hard to read. Lap data sits in fields named for GPS track points: distance is in "accuracy", average and maximum heart rate are in "satellites" and "type", the clear duration is in "heartRate", the workout offset is in "cadence" and the start is in "time". Anyone reading how laps are turned into the exported Lap objects has to work out that mapping by hand, and it is easy to get wrong. The lap fields should have names that say what they hold, so the mapper, the lap storage and the lap list read plainly. Stored data and exported values must stay exactly the same.

Today WorkoutWrapperMapper builds each Lap from a TrackPoint whose getters carry GPS names, while LapDao maps the lap table columns onto them. distance goes to accuracy, average_heart_rate to satellites, maximum_heart_rate to type, lap_clear_duration to heartRate, workout_duration to cadence, start_time to time and lap_duration to altitude. The mapper is correct only because it mirrors that mapping. Nothing in it tells the reader that getCadence is the pause offset or that getHeartRate is a duration in milliseconds. I am renaming the TrackPoint fields and accessors after the table columns: distance, averageHeartRate, maximumHeartRate, maxSpeed, startTime, lapClearDuration, workoutDuration, lapDuration, plus id and trainingId. I keep the class name, because that touches far more code. This is a pure rename, so every use has to move together: the mapper, LapDao's toContentValues, readLap and createLap, LapListAdapter, and probably other callers that still need a look.

The behaviour must not change. Distance is still divided by 1000. The clear duration is still divided by 1000 to give seconds. A null workoutDuration still counts as 0. lapDuration and timeStamp are still computed from startTime plus that offset. Nullability stays as it was: the three durations are Long, and the heart rates and maxSpeed are primitives. A test should map a lap with known column values through LapDao and the mapper. It should check distance, both heart rates, maxSpeed, timeInSeconds, and the 120,000 ms plus 10,000 ms case giving 130 s, plus one case with a null workoutDuration.